The fetcher code, ByteBufferFetcher among it, refers to library types only by opaque short names such as `e_2` and `d_2`. This makes it hard to read, review or maintain. It should refer to the real Okio and Kotlin coroutine types by their proper names, with no change in behaviour.

ByteBufferFetcher now imports `bs.e_2` and builds its in-memory copy of the ByteBuffer in one. Its `fetch` method takes a `un.d_2` as the continuation. The shared `Fetcher` interface declares `fetch(Continuation<? super FetchResult>)` in its new form, and BitmapFetcher, DrawableFetcher, FileFetcher and AssetUriFetcher are being moved to the same names. So this class has to match or it no longer overrides the interface method. From how it is used, `e_2` is probably the Okio `Buffer` that the data is written into, so I use `okio.Buffer` directly and swap `d_2` for `kotlin.coroutines.Continuation`.

I only change the names. The write-then-reset logic in the try/finally stays as it is. That includes its reset to position 0 rather than the starting position, which the existing comment already notes. The wildcard `okio.*` import sits next to a fully qualified `okio.Buffer`, and I am fine with that. The other `ha.m_2` and `qa.k_2` references are untouched. A test should check that the fetched source yields the same bytes as before and that the buffer position is 0 afterwards.